The playback-speed popup and the sleep-timer popup build their views through base popup methods with one-letter names (`k`, `b`, `d`). That makes the constructors hard to read and review. I want them to use clearly named calls for inflating the layout, setting the content and looking up child views. Behaviour must stay exactly as it is, including the listener being notified when the popup is built.

Right now the `SpeedPop` constructor stores the listener and passes the inflated `R.layout.popup_speed` through `b` and then `k`. It then fetches each of the eight speed buttons with `d` and registers itself as their click listener. It is unclear from the names what `k`, `b` and `d` do. Only the way they are used suggests content-setting, inflation and view lookup. `ClosePop` follows the same pattern for its five timer buttons. I could leave the calls alone and add comments, or wrap them in private helpers in each popup. Either way the cryptic names would stay in the shared base and reappear in every subclass. So I'm switching to descriptively named base methods: `setContentView`, `createPopupById` and `findViewById`. This probably goes with a matching rename in `BasePopupWindow`, which I still need to check. In particular, `findViewById` must return the view type generically, because the button fields are assigned without casts. Every other subclass that calls the old names also needs updating, or it won't compile.

Ordering must not move. The listener is assigned before the content is set and before `selectSpeed` runs, so the preselected speed is still reported once during construction. A test should build `SpeedPop` with a listed speed such as 1.5 and check three things: the listener fires exactly once, the matching button is active, and clicks on each button reach `onClick`. For `ClosePop`, a test should confirm that no button starts active and the listener is not called.